Across the codebase, the same two-value tuple is carried by several ad-hoc holder classes, such as `Occurrence`, `WordPair`, `ValuePair` and `fo0`. They have inconsistent field names. In WordStatsIndex, the phrase and pair counting reads `word`/`partner` fields directly. The goal is one consistent pair representation everywhere, so producers and consumers agree on types and casts stay correct.

Today WordStatsIndex iterates `entry.phrases` and `entry.pairs` as `Occurrence` objects. It counts phrases by `phrase.word`, and it counts pairs by `pair.word + '\t' + pair.partner` into HashMaps with `merge`. Elsewhere the same shape appears as `Occurrence` with `first`/`second`, and as `WordPair` and `ValuePair`. Other code is moving to Kotlin's `kotlin.Pair`, and the entries feeding this index will probably hold `Pair` values too. If so, the `Occurrence` loop types would fail with a ClassCastException at runtime. I'm switching these loops to `Pair` and reading `getFirst()`/`getSecond()`. I'm not introducing yet another local holder, because the standard type already exists and is used by the settings, practice and dictionary code.

The counting logic stays the same: one count per phrase, and a tab-joined key per pair. The casts to String still assume string components. A null component would turn into "null" in the pair key, just as before. I still need to check that whatever builds `entry.phrases` and `entry.pairs` now creates `Pair` instances with the word first and the partner second. A test should confirm that counts for repeated phrases and for "a\tb" pair keys match the previous results.